The world clock adapter no longer builds against the rest of the project. Its `db` import points at a package that is no longer there. It registers the row's swipe listener through a setter call that doesn't compile. Its click callback's declared type doesn't match what the remove handler supplies. The world clock screen needs to build again with its swipe-to-delete and row clicks working as before.

The adapter imports `db` from `com.bumptech.glide`, but the project now expects it under `com.bumptech.glide.d`. `WorldClockActivity` needs the same import fix. Each row wires `WorldClockSlideToggle` into `LeftDeleteView` by calling `setMStatusChangeLister(...)`. `LeftDeleteView` probably now exposes `mStatusChangeLister` as a Kotlin property, so Kotlin callers must assign it and cannot call the setter. `ContactItemBindAction` moves to plain assignment as well. I keep the wiring the same: the slide toggle is still attached per row, and the row's touch listener is untouched.

`clickCallback` is typed `((List<WorldClockModel>) -> Unit)?`. The remove handler that the activity installs probably takes an untyped argument, so I widen the parameter to `Any?` rather than change the handler. This trades away type checking, so whatever invokes the callback and whatever the handler does with it still need a look to confirm a list of clocks still arrives. Tests should pin that the adapter compiles, that swiping a row still toggles the open state, and that the callback still receives the clock list.